The factory that supplies the response-side SignatureResponseInterceptor is typed against the unclear names ev8 and xi8 instead of the standard Dagger and javax.inject types. So it cannot be wired together with factories written against Dagger's Factory and Provider, and it is hard to read. It should use the standard types while behaving exactly as it does now. That means taking a Context provider, building the interceptor through the module, and rejecting a null result with the same message. Its sibling factories need the same treatment, so the graph stays consistent.

Right now ApplicationModule_ProvideSignatureVerifyInterceptorInterceptorFactory implements ev8<SignatureResponseInterceptor>. It holds an ev8<Context> and takes one in both its constructor and its static create method. Its static provideSignatureVerifyInterceptorInterceptor asks the module for the interceptor and passes the result to xi8.c with "Cannot return null from a non-@Nullable @Provides method". From how the class uses them, ev8 probably plays the role of a provider or factory and xi8.c the role of a null check, but those names are unclear. I want the class expressed in terms of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which say plainly what the code does.

I could keep ev8 and add adapters, but that leaves two parallel provider types in the graph. The request-side interceptor factory, the SharedPreferencesHelper factory and the Retrofit factory move to Factory and Provider at the same time. A new ApplicationModule_ProvideContextFactory also supplies Context as a Factory<Context>. A clean swap keeps every create call type-compatible, with one Provider<Context> able to feed the three that take a Context. The class body and the module call stay as they are; only the types and the null-check call change. Whatever builds the component and calls these create methods probably needs a look, so that it now passes Provider instances.

For edge cases, a null from the module still has to fail with the same message text. I am not certain xi8.c throws the same exception type as checkNotNull, so that is worth checking. A test should build the factory with a stub module and a Provider<Context> and confirm get() returns the module's interceptor. It should also confirm that a null return fails with that message, and that the request and response interceptors are still built separately.